The calendar toggle in HotLectureListActivity tracks its state in a field called `isExpend`, which is a misspelling. Sibling screens are getting similar typo fixes. The field should read correctly so the expand/collapse logic is easy to follow, and the screen's behaviour should stay exactly as it is.

Today the private boolean `isExpend` starts as true and is flipped in `onViewClicked` when the `hot_lecture_calender_expend_layout` header is tapped. When it is true, the click hides `calendarLayout`, the close icon and `dateHeadLayout`, shows the open icon, and sets the flag false. The else branch sets it true again and restores the visibility of the panel and the close and open icons. The name is simply misspelled, like `onPasswordChand` and `signBrn` elsewhere. I'm renaming it to `isExpanded` across the field and all its uses, and leaving the logic alone.

The field is private and not a `@BindView` target, so no generated binding code refers to it. This is unlike the OnlinePartyDetailActivity fields, whose `_ViewBinding` strings had to change too. I'll still search the class for any other reads of the flag. I'm deliberately leaving the resource IDs that say "calender" and "expend" unchanged, because renaming them would reach into layouts. No behaviour changes, so the check is that the project compiles and the header still toggles the panel as before.